After a layer is moved, merged or otherwise reordered, the layer panel's merge and merge-all buttons keep the enabled state they had before the change. They can offer a merge that is no longer possible, or withhold one that now is. The buttons should always match the sheet's current layer order and visibility once the list reloads.

Today the post-reload handlers in the canvas view clear the panel selection with setSelectedIndex(-1). One of them also recomposites the sheet, and the other clears the clip rect and deselects that layer's cell. MoveLayerAction's handler does much the same. None of them asks the panel to recompute its button state from the new layout, so merge and merge-all stay as they were. The panel already has onLayoutChanged, which probably derives those buttons from the sheet. I'll call onLayoutChanged(-1) just before setSelectedIndex(-1) in both canvas-view handlers and in MoveLayerAction. I'd rather reuse that one refresh point than patch button enablement inside each handler. Passing -1 matches the cleared selection, though I should check how onLayoutChanged treats -1.

The test should pin down several cases. With two layers and the front one selected, both buttons are enabled. Hiding the layer behind disables both, and undoing the hide re-enables them. Selecting the back layer gives merge off and merge-all on. Dragging that back layer to the top should then allow merging it into the layer behind, and the buttons must update after the move and after its undo.